The member-kick screen, like the other activities and adapters that check strings for emptiness, still calls the separate StringUtils2 helper. That leaves two overlapping string-utility classes in use, which makes it unclear which one to reach for. This screen should use the shared StringUtils helper like its siblings, and filtering members and loading the group should work exactly as before.

Today ChooseKickMemberActivity imports torrirex.StringUtils2. It uses isEmpty to decide whether a member's pinyin must be computed from the user name. It uses isNotEmpty to skip members with no user name before the substring match on name, nickname, pinyin and initials. It also uses isNotEmpty on conversation.getToId() to guard the GroupApi.getMembers call. Several sibling screens depend on StringUtils2 in the same way, including ChooseAtMemberActivity, ChooseAddAdminActivity, LoginActivity, ContactActivity, ItemAdapter and MyFragmentOld. I am moving all of them together so no caller is left on the old class.

I'll swap the import to torrirex.StringUtils and map isEmpty to isNullOrEmpty and isNotEmpty to isNotNullAndEmpty. Despite its wording, isNotNullAndEmpty has to mean "not null and not empty" for the guards to keep working. I still need to confirm that both methods treat null exactly as the old ones did, because getUserPinyin, getUserName and getToId can all be null. A useful test would pin down three things: a null or empty toId skips the member fetch, a null user name never matches, and a missing pinyin gets filled in.